Two comments in ClanTagManager misdescribe the code around them. One says tags containing only blank text are skipped, and the other says an uncolored part is replaced only when a colored part follows. Correct both so readers are not misled when changing clan tag handling.

In the tab-list loop, a name is skipped when extractClan returns null or when tag.getString().isBlank(). The comment claims a bracketed tag with only blank text inside is skipped. But the tag probably keeps its brackets, which I still need to confirm in extractClan. If it does, getString() is never blank for something like "[ ]", so only a missing tag is skipped. I will say that and note that the brackets stay. In normalizeClanStyle, every part with clan text sets normalized to its style, and the loop breaks only when that style has a color. So each later uncolored part replaces the one before it, and a colored part ends the search. The old wording suggests only a colored part can replace an uncolored one.

Only comments change and behaviour stays the same, so there is no need to touch the check or the loop. If tests are added, they should pin down that a tag of brackets around spaces is kept, that with several uncolored parts the last one's style wins, and that the first colored part stops the search.